When a spell cascade is aimed along an axis that points partly upward or downward, the line of areas tilts. Each area takes on a vertical offset instead of lying on the ground. A cascade should always spread along the ground at the target's height, whatever the axis pitch. A sloped aim must give the same positions as its flat heading so that the effects land where players stand.

Right now SpellSequencer.cascade builds its direction by normalizing the full axis. The only exception is a near-vertical or zero axis, where horizontalDistance is below 0.0001 and the code falls back to the X axis. Areas are then placed at offsets centered on the target, so with 3 areas the offsets are -1, 0 and +1 spacing along that direction. If the axis has a Y component, the offsets gain a vertical part and the horizontal spread also shrinks. For (0, 1, 1) the areas would land above and below the target instead of 6 blocks apart on the ground. The fix is to drop Y before normalizing, using only the axis's x and z, and to keep the existing fallback for near-vertical axes. I prefer this to snapping positions to the ground afterward, because flattening the direction also keeps the spacing exact. The comment above the fallback should be updated to say that any other axis is laid flat.

For the test, I'll run a second cascade in SchedulerTest with the axis (0, 1, 1) and the same spellCascade(6.0).withSpacing(6.0) spec. It should give exactly (0, 64, -6), (0, 64, 0) and (0, 64, 6), the same as the flat (0, 0, 2) case. That checks both the height and the spacing.